Several login and token-refresh error handlers fail when a network call ends with an IOException that has no message. Today they read the message and use it right away to log and to look for status codes like "401" or "406", so a missing message probably makes the error path itself throw instead of reporting a failure. These handlers run on every failed login request, so a crash there leaves the user with no error shown. A message-less failure should map to the usual default error code, while messages that carry status codes keep mapping as they do now.

In every onError callback of TWLoginPresenter, the code checks whether the exception is an IOException, reads its message into errStr, passes it to Log.w, and then calls errStr.endsWith("406") in the first handler or errStr.contains("401") in the others. Throwable.getMessage() may return null, and nothing checks for that. A null errStr throws a NullPointerException at endsWith or contains. Log.w may also reject a null message before that, though I should confirm that on the platform. Either way the callback dies before it sets errCode or notifies the view. The same code appears in JwtService, LoginByAdaPresenter, LoginByPhonePresenter, LoginByPhonePresenterHK and LoginPresenter, so I am fixing all of them together.

I can wrap each getMessage() call in String.valueOf. Because getMessage() is typed as String, this picks the Object overload, which turns null into the text "null". That one change fixes both the logging and the string checks. It keeps each handler's structure and errCode defaults the same and touches one expression per site. An explicit null check would add a branch to seventeen nearly identical blocks. Using e.toString() would change what gets logged and could add text such as the class name, which the substring matching might then pick up. One handler calls e.getMessage() without the cast, so I wrap that call the same way. A message that really is the word "null" is harmless, since it neither contains "401" nor ends with "406".

Tests should send an IOException with a null message into each handler. For those, onError should finish without throwing and produce the default code: "606" in the first handler and MyErrcodeEnum.CODE_NO_DATA in the rest. Tests should also check that messages containing "401", or ending in "406" where that check applies, still map to those codes. In JwtService, a null message must not trigger the retry after 401.